The createButton helper in GUI is hard to read because its parameter and working array have cryptic names (texralist, texrals) that say nothing about what they hold. Readers have to study the loop to see that one holds regions and the other holds the drawables for each button state. The names should say plainly what each holds, with the button's behaviour unchanged.

Today createButton takes a varargs of TextureRegion called texralist and fills a four-slot TextureRegionDrawable array called texrals. The first region becomes the drawable for every state. Any later regions, up to four, overwrite down, checked and disabled in that order. Then the slots are assigned to up, down, checked and disabled on a ButtonStyle. The logic is fine, but the names are unclear abbreviations, so readers lean on the comments to follow it.

I'll rename the parameter to regions and the array to drawables, since those are the types they hold. This is a pure rename. The null check, the Math.min bound of 4, the copying from slot 0 when i is 0, and the style assignments all stay the same. Java varargs are positional, so renaming the parameter cannot break callers. Nothing outside this method needs to change. A test should pin down the existing behaviour: with no regions every state is null, with one region all four states share it, with two only down differs, and regions past the fourth are ignored.